Across the alert settings screens and the setup wizard, every view lookup still casts the result of findViewById to NumberPicker, TextView, DexListSwitchView or DexListNavView. Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In this activity, the repeat-duration save handler looks up minute_picker and minute_picker2 through view.getRootView().findViewById with an explicit NumberPicker cast. The notify-me dialog setup does the same for number_picker, through view.findViewById. Because findViewById now infers its return type from the assignment target, those casts add nothing. I'll drop them wherever the result is assigned straight to a typed local.

Casts that feed a method call directly on the expression are different, such as the hour_picker lookup followed by getValue() or the TextView units lookup followed by setText(). There the compiler has no target type to infer from, so those casts must stay. I'm not going to rewrite them into separate locals just to remove a cast, which keeps this change purely mechanical.

The same cleanup applies in the low, high and urgent-low-soon alert activities and in the setup wizard's onSaveLow and onSaveHigh. Nothing at runtime changes. A ClassCastException would still surface on a wrong ID, just at the assignment.

For testing, a compile and lint pass plus the existing alert-dialog tests should be enough. Those tests should confirm the pickers still read the same indices into the hour, minute and threshold arrays.